The host's launcher can exempt the app from battery optimisation and skip installing Play services, but it has no way to start the app on a phone where its notifications are turned off. That leaves the app's handling of disabled notifications untried by hand. Add a start-up option that turns the app's notifications off, as the phone's settings can.

Today Start brings up the application through Robolectric. Unless told otherwise it installs Play services. When -Dstart.batteryExempt=true is set, it marks the package as ignoring battery optimisations through the PowerManager shadow. It then reads session_server_url and carries on. Nothing in it touches the NotificationManager, so every run behaves as if notifications are on. The app probably checks whether they are enabled in places, for example where a foreground notification service is involved, so I want a way to start with them off.

I'll copy the battery pattern. Right after that block, I'll read a start.notifications property. Only the exact string "false" will call setNotificationsEnabled(false) on the NotificationManager shadow, so the default, and any other value, leaves them enabled. It has to run before the server and the launcher activity start, so the app sees the setting from its first check. I'll also add the new option to the class Javadoc beside the battery one. A manual check is enough: start with -Dstart.notifications=false and confirm the app reacts the way it does when a user has disabled notifications.